HomeActivity carries a set of pass-through wrappers, such as submitUrl, performManualScan and the onboardingFragment, browserDialog and aldeZo properties. They only forward to its real members, and several names are duplicated or unclear. Callers should use the real members directly so the activity's surface is smaller and easier to follow.

Right now ActionClickListener stores its BrowserChooserDialog through target.onboardingFragment and starts the URL check through owner.performManualScan(). Both are thin aliases on HomeActivity. The property reads and writes onBoardingChooseBrowserDialog, and the function just calls checkSiteSafety(). browserDialog is a second alias for the same field, so one field has three names. Other aliases have names that tell you nothing, like aldeZo for chooseBrowserDialog and overlayPermissionSheet for screenOverlayDialog.

I'm dropping the whole alias block instead of keeping it and renaming the odd ones. That leaves one name per member. It also means every caller has to move over together, including HomeAction, HomeClickListener, UrlEditorActionListener and BillingPurchaseSync. Otherwise the build breaks. It's worth checking that the underlying members are visible to these listener classes, which probably means they're not private. Behaviour should stay the same. A test should confirm three things: option 12 still stores the dialog that HomeAction(12) later clears, the manual scan path still runs checkSiteSafety, and the empty-URL toast is unchanged.